The test helper that finds a map marker by its label only works when the label TextView is a direct child of the map fragment's root view. If the marker label is nested deeper in the view hierarchy, the helper returns null and the tests that rely on it fail. It should find the labelled marker at any depth.

Right now markerView casts the map fragment's view to a ViewGroup and loops over its immediate children. It returns the first TextView whose text equals the requested label. Anything wrapped in an intermediate container is never seen. The cast also assumes the fragment's root is a ViewGroup. The marker views probably now sit deeper, or may move deeper later, so a one-level scan is fragile. I could write my own recursive walk, but View.findViewsWithText already searches the whole subtree. It collects into an ArrayList using FIND_VIEWS_WITH_TEXT, so the ViewGroup cast is no longer needed.

findViewsWithText matches case-insensitively on a substring, so I keep the exact contentEquals check on each result. That keeps "A" from matching "AB". I cast the results to TextView, because matching by text should probably only return text-bearing views, but that is worth keeping in mind if some non-TextView ever reports text. Null is still returned when nothing matches. A test should check that a nested label is found and that a label which is only a partial match is not.